The video preload worker passes its video URL around under single-letter names: `s` in the HLS download and pre-cache helpers, and `c` in `doWork`. A reader has to trace each one back to `inputData.getString(VIDEO_URL)` to learn what it holds. These parameters and the local should have descriptive names so the preload path is easy to follow. Behaviour must not change.

Today `doWork` reads the URL from input data into a local called `c`. It checks `isCompletelyCached(c ?: "")` and, when that returns false, calls `preCacheVideo(c)`. That helper forwards `s` to `hlsDownLoadVideo(s)`, which passes it to `setUri` on the `MediaItem.Builder` for the `HlsDownloader`. Because the names say nothing, the comment explaining that a null URL is checked as an empty string while the download still gets the null is harder to read than it should be. I am renaming all three to `videoUrl`, matching the `VIDEO_URL` key they come from.

The renames are private to this class: both helpers are private and `c` is local, so no caller elsewhere is affected. I am leaving the logic exactly as it is, including the null-to-empty fallback in the cache check and the nullable `String?` parameter types. Tightening those would change behaviour and belongs in separate work. The same kind of cleanup is happening in the analytics manager, where `sendSingleEvent`'s `s` becomes `eventName`. A test only needs to confirm that the worker still compiles and still skips or starts the download depending on `isCompletelyCached`. A pure rename should not affect any existing assertion.